Several Robolectric job tests in the mine package each carry their own private copies of the same two helpers. One lets the main looper run for a second. The other follows a screen to the activity it started and asserts that it is the expected one. Keeping these copies in sync is tedious, and any tweak has to be made in many places. Tests should share one definition so that behaviour stays identical everywhere.

BindPhoneJobTest, SettingsJobTest and DiagnosisReportJobTest each define a private follow(from, to). It idles the looper, takes shadowOf(from).getNextStartedActivity(), and asserts the component class name equals to.getName(). It then builds the target activity from that intent with setup() and idles again. These three and FeedbackJobTest, MineHubJobTest and EditProfileJobTest also define an identical private idle() that calls idleFor(Duration.ofSeconds(1)) on the main looper. Participant.openMain already does the splash-to-main step inline in the same way. The natural home is Participant, which is already the shared test fixture in the package.

I'll make follow and idle public statics on Participant and rewrite openMain as follow(splash, MainActivity.class). Each test then imports the ones it uses statically. Because the bodies are the same, behaviour shouldn't change. The one-second idle and the class-name assertion stay exactly as they were. In this file I drop the local helpers and the imports only they used: shadowOf, Activity, Intent, Looper, Robolectric and Duration. assertEquals stays, since the tests still use it. The other test files drop their now-unused imports as well. No new test is needed. The existing job tests pass through follow and idle, so they check the refactor as long as they still pass.